The code calls the same value by different names. A Pop's hostname shows up as "id" in the server list search, "server" in the legacy OpenVPN connection, and a suffix constant named BASE_URL, though it is no URL. Rename these consistently to "hostname" so readers aren't misled. Behaviour should stay unchanged.

In the server list search, the filter lowercases the pop's city, country and getHostname(), plus the full country name from CountryNames. It matches if any of them contains the normalized query. The hostname result is stored in a local called id, which suggests a pop identifier rather than popIdentifier plus a domain suffix. In Pop, that suffix is a constant called BASE_URL, even though it is a bare host suffix. The legacy OpenVPN connection takes the same value as server and holds its network source as networkMonitor, although its type is NetworkStateProvider.

I want a purely mechanical rename: id becomes hostname in the filter, BASE_URL becomes HOSTNAME_SUFFIX, and server and networkMonitor become hostname and networkStateProvider, including javadoc and comments. Match logic, equality and the suffix value stay the same. Callers pass arguments by position, so they should compile unchanged, but other references to these names probably still need a rename too. Existing search and equality tests should pass as they are. A search by hostname fragment is worth pinning down.